The callback-type integers that tell the Android native layer which subsystem to address (BLE, Wi‑Fi, network configuration, connect/play) are bare literals 0 through 3. They appear in the global manager's release routine, in its type-mapping helper, and in callers such as the play activity. Nothing in the code says what each number means. That makes the code hard to read, and it lets the code drift silently if the Flutter side ever renumbers. I want these places to refer to the callback types by name, using the project's shared definition. Runtime behaviour and the values exchanged with Flutter must stay exactly the same.

Right now `JSWXMGlobal_release(int callbackTypeWithInt, int playTypeWithInt)` compares the first argument against 0, 1, 2 and 3. Those values dispatch to `JSWXMBle_release`, `JSWXMWifi_release`, `JSWXMConfigNetwork_release`, and `JSWXMConnectPlay_release(playTypeWithInt)`. Any other value does nothing. `getJSWXMFlutterCallbackTypeWithInt` is a switch that maps 0–3 to themselves and falls back to 0. The play activity calls release with a literal 3 when it tears down. The numbers are only meaningful to someone who already knows the mapping. The BLE manager has the same problem with its realStatus values, and it is getting the same kind of cleanup using `XMBLESessionState`.

I'll reference the named constants in `JSWXMFlutterCallbackType` from the bean package: `_Ble`, `_Wifi`, `_ConfigNetwork` and `_ConnectPlay`. I still need to check that these correspond to 0, 1, 2 and 3 in that order. If they don't, the dispatch changes meaning. The switch in `getJSWXMFlutterCallbackTypeWithInt` needs them to be compile-time constants, so they must be `static final int` and not an enum or a computed value. I'm choosing ints over converting to a Java enum because the values cross the Flutter method channel as plain integers. Changing the method signatures would ripple through every caller and the channel handler for no real gain. The `playTypeWithInt` argument is a different axis, with values like 1 and 3 passed from the activity. I'm leaving it as a literal here because it isn't a callback type.

Behaviour should stay the same. The if/else chain still releases nothing for unknown values, and the mapping helper still defaults to the BLE constant, just as it used to default to 0. That default arguably hides bad input. This pass is a renaming, though, so I'm keeping it as is. The three release calls in `JSWXMPlayActivity` switch to `JSWXMFlutterCallbackType_ConnectPlay`, and each file needs the new import. Other callers that still pass raw 0–3 probably exist elsewhere, in the method-channel handler or the other managers, and are worth a look for consistency.

A test should check the following. `getJSWXMFlutterCallbackTypeWithInt` returns each of the four constants unchanged and returns the BLE value for an out-of-range input. The constants equal 0, 1, 2 and 3, so the contract with Flutter is fixed. Release with each type reaches only the matching sub-manager, and an unknown type releases nothing.